The shared task runnable has no branch for the edit panel, so there is no way to post work that rebuilds the preview tile's layers after an edit. Anything sent with a new mode falls into the default branch, which assumes a favourites view model. The edit panel needs this so its preview refreshes correctly, and it must do nothing when no preview renderer exists. This class also still imports the Kotlin runtime, coroutine builders, lifecycle and Play services task types directly, which the rest of the package is moving away from.

This runnable switches on an integer mode and treats its stored object differently in each branch. One branch runs a `ProxyNotificationTask` on the current thread with a throwaway completion source. Another sets the fragment's progress state to 6 and paints the background black. The default branch casts to `FavouritePanelViewModel`, reads the favourite ids on the calling thread and launches `FavouriteRefreshJob` in the view model's scope. Nothing handles the edit panel. If the edit panel posted this runnable with a new mode, it would fall into the default branch and fail the cast. So I am adding an explicit case 3. It casts to `EditPanelFragment`, null-checks `this$0` the same way the other branches do, and calls `buildTileLayers()` on `previewRenderer` only when that field is non-null.

I am also dropping the direct imports of `ViewModelKt`, `BuildersKt`, `TaskCompletionSource` and `Intrinsics`. The sibling classes are getting the same treatment. The completion token and the launch/scope helpers switch to package-level equivalents with the same call shape, so the launch arguments and the snapshot-before-launch order stay as they are. `Intrinsics` is still called without an import, so I need to confirm that a same-package class by that name exists and has matching methods. The case-3 branch also reads `EditPanelFragment.PANEL_MODE` without using it; that is harmless but worth a look.

The edit panel's call site still needs to be wired to construct this runnable with mode 3. A test should check three things: mode 3 with a non-null renderer calls `buildTileLayers` exactly once, a null renderer returns quietly, and the default branch still captures the ids before it launches the refresh job.